The consultation upload view model for the add-external-platform screen does not fit the rest of the code. It leans on helper types with unclear names for its base class, disposables, JSON, string joining and the save request. The screen also observes a loading-tip event that the view model lacks. The save result goes to separate handler classes, so it is hard to see what happens when saving succeeds or fails. I want the view model built on the standard lifecycle, Rx and Gson types and the project's API client. The save outcome should be handled inline: finish on success, and show a message on a failed response or error.

Right now ConsultationUploadViewModel extends BaseViewModel4 and implements ApiClient.UploadListener. It holds its subscriptions in a `pc1`, which onCleared empties with `e()`. It serializes the consultation with `new fj3().h(...)`. It joins uploaded URLs through StringBuilderUtil.concat with builder fields. It sends the save request through ApiClient, chaining `g(Schedulers.io())` and `b(om.a())`, and subscribes a `j94` made of SaveSuccessConsumer and ConversationItemHandler. These names say little about what they do. Meanwhile AddExternalPlatActivity calls `viewModel.loadingTipEvent.observe(...)`, a field the view model does not declare. The activity is also moving to GeiliApi, ErrorMessages and inline observers, so both sides should use the same vocabulary.

First I switch the base class to AndroidViewModel and the listener interface to GeiliApi.UploadListener. The disposable holder becomes a CompositeDisposable, which onCleared clears. ApiClient.getInstance() becomes GeiliApi.getInstance(), including the uploadImage call, and DevLog.executor becomes ExecutorHolder.executor. The JSON step becomes Gson's toJson. I keep the odd `TextUtils.isEmpty(json)` line and the unused executor local as they are. This is a cleanup of dependencies, not a change to the upload ordering. The comment says videos drain before images, and I leave that logic alone.

Next, URL joining. The existing comment spells out the rule: the first URL is taken as is, and later ones are appended after a comma. Plain string concatenation in the non-empty branch gives exactly that. I drop the builder helper rather than keep a StringBuilder, because each join happens once per finished file and the meaning is clearer this way. I also add a LiveEvent<String> for the loading text so the activity's existing observer has something to bind to.

For the save itself, I could keep the two small handler classes, but the activity is moving away from that pattern at the same time. ExternalPlatHandler, for example, loses its Consumer role, so separate classes would stay obscure. I wrap the post through GeiliApi.wrapFlowable into a Flowable<ApiResponse2>, subscribe on io, observe on the main thread, and add the subscription to the composite. On success, uploading is reset to false. If response.isSuccess() is true, uploadDoneEvent fires and the activity dismisses loading, sets RESULT_OK and finishes. Otherwise response.msg goes to toastEvent. On an error, uploading also resets, and the message from ErrorMessages.getMessage(getApplication(), error) is toasted. The URLs already gathered stay in imageUrls and videoUrls, so a retry does not re-upload them.

In uploadFile, the check for which paths count as local now uses UrlConfig.getBaseUrl() and Environment.getExternalStorageDirectory().getPath(). The two UrlConfig directory accessors are no longer used, so I need to confirm that getBaseUrl really returns the prefix that local files start with. Anything that does not match is still passed straight through as its own server URL, as before. A missing local file still returns with no callback, which stalls the chain. That behaviour is unchanged here and is worth noting. Also, saveDoneEvent still posts right after saveConsultation is called, before the response arrives, so the activity hides loading early. The activity's toast and done observers each call dismissLoading again, so that part stays consistent.

Tests should check the joining: one URL stays bare, and two give "a,b". They should check that a successful response posts uploadDoneEvent and clears uploading, and that a failed response toasts its msg. A thrown error should toast the mapped message and leave the collected URLs intact. Clearing the view model should dispose the pending save.